If I open the change-password dialog from the city menu, move down a field, close it and open it again, the first field shows as focused but the dialog still acts on the field I left. Reopening should always start cleanly on the first field.

When the change-password dialog opens, its boxes are laid out, dialogBoxes[0] gets focus and menuOpen is set. But menuIndex, which tracks the current field, is never reset. After a DOWN and a close, it keeps its old value. On the next open, focus is drawn on box 0 while input and navigation follow the stale index. The fix is to set menuIndex to 0 in the same place where box 0 gets focus, so the two always agree. Clearing it on close instead would miss any other path that leaves it changed.

The test should open the dialog, press DOWN, close it with "Đóng", and assert that dialogBoxes is null. The existing password test then reopens the dialog and types, which shows input lands in the first field. The exit confirmation text is also being replaced with a promotional line that no longer asks about quitting. That change needs a separate review.